MsgAdapter currently takes a list of nullable MessageBean items, which does not match the non-null MessageBean type it passes to ZBaseAdapter. Its collapsible text setup also goes through Java-style setter calls. The adapter should accept non-null items and read as idiomatic Kotlin, so it compiles cleanly against the base adapter and the text view.

MsgAdapter's constructor declares items as MutableList<MessageBean?> but passes it straight into ZBaseAdapter<MessageBean>. Kotlin's MutableList is invariant, so a list of nullable beans is probably not accepted where the base class expects MutableList<MessageBean>. Either way, it suggests null entries can exist when the rest of the adapter treats each item as a real MessageBean. Making the parameter MutableList<MessageBean> lines the type up with the superclass and with iMulItemViewType: IMulItemViewType<MessageBean>. Callers that currently build nullable lists will need a look, since they may need to filter or retype.

In the content binding, the collapsible text view is configured with setCollapseEnable(true) and setMaxLineCount(8). If that view exposes these as Kotlin properties, probably because it was converted along with other files, I should assign collapseEnable and maxLineCount directly. The behaviour must stay the same: collapsing stays enabled, and text longer than 8 lines is still shown collapsed, with setContentText still called afterwards. A check should confirm that long messages still collapse at 8 lines.